The app cannot remember which saved payment card a user picked as their default. The choice is lost, or never stored, when the user profile is refreshed from the server. Users should be able to pick a default card, and that choice should stay on the device across profile refreshes.

Today the user_info row holds device-local choices such as selectedBuildingId next to the server profile fields like primaryBuildingUuid. The DAO's insertResource keeps selectedBuildingId across a server refresh by reading the stored value before it clears the table and reinserts. There is no column for a chosen card. The payment work now gives cards a Long id in place of a String uuid, so a default card is best stored as a nullable Long on UserInfoDb. It defaults to null, the same way selectedBuildingId does.

I'm putting it on the user row rather than flagging a card row in payment_cards. The card cache gets cleared and rewritten whenever the server list comes back, so a flag there would not last. The user row already has the preserve-on-refresh pattern. insertResource must also carry the payment id through, and the DAO needs get and update queries for it. Adding a Room column probably also needs a schema version bump or migration, which I still need to check. A test should pin down that the default reads as empty before anything is chosen, that updating it makes it read back, and that it survives a profile refresh.